WaterfallAdController no longer matches the contract its siblings now follow. The other waterfall controllers, such as AdPlacementController and AdTaskWithCache, expose isReady() and show(), promote loaders with moveToHead(), and delegate to WaterfallAdController.doShowAd. This class still uses the older vocabulary: canLoad/showAd, a params object in its constructor, a policy accessor and a callback field. As a result the ad stack does not build as one piece. Bring this controller in line with the shared base class and collaborators so the project compiles. The show and readiness flow (choosing, replacing, saving and reporting loaders) must behave as it does today.

Right now the controller takes its construction data from an AdControllerParams, reads slot-level rules through getPolicy(), and promotes a loader with setCurrentAd. It reports progress through an AdStatusCallback held in ctrl.callback and asks AdLoaderStrategy whether a loader is cached or should be rejected. The public entry points are canLoad() and showAd(). The sibling controllers have already moved to isReady(), show(), moveToHead(), logPrefix/logBuffer, and a static doShowAd that they call on this class. The base state also carries a reporter field and a slot rather than a policy. So the mismatch is naming and typing, not logic, and my goal is to keep the control flow in doShowAd and isReady intact while swapping each call for its counterpart.

Most mappings are one-to-one. The constructor takes an ItemState. setCurrentAd becomes moveToHead. selectAll becomes selectLoaders. The parent delegation and the recursive readiness check call show and isReady, and the overrides are renamed to match. Wherever a loader was saved and the policy key cleared, I call ctrl.getSlot().dispatchAd(ctrl.cacheKey) instead. The callback local becomes a LoadCallback read from ctrl.reporter, and the onProgress codes stay -500, 503, 509 and 500 as they are. In the final branch, useLoader becomes notifyError, and a copied loader is started with showLoader rather than show, since show is now the controller-level name.

The spots I have to read carefully are the predicates whose polarity changes. shouldReject(current) becomes !AdLoaderCache2.isCacheValid(current). isBlocked(placementId) becomes !getSlot().isCacheValid(placementId), which decides between code 509 and 500. The "!allows(null, best)" guard that decides between creating a copy and calling the fallback becomes "!isLoaderBelowEcpm(null, best)". I am writing these from the intended replacements, but I still need to look at the new implementations. The question is whether each one really answers the same question, or its exact inverse, as the method it replaces. The ecpm check in particular reads oddly against its name, and a flipped sense there would swap which branch runs. The same check appears twice, once inside the bidding branch before loadWithFallback and once before the copy-and-show. Both copies have to stay consistent.

I am choosing a direct rename rather than keeping thin adapter methods like canLoad() that forward to isReady(). Callers elsewhere already use the new names, and two names for one operation on the base class would invite drift. Keeping doShowAd static with a controller argument also matters, because the sibling controllers call it that way from their own show().

Edge cases to keep as they are: the path where current is null and AdLoaderSelector.loadBestAds is tried. The case where the candidate list is empty, so dispatchAd is skipped. The recursion in isReady after swapping in the next loader, which must call isReady and not a leftover canLoad. The parent fallback both in show and in readiness. The elapsed-time logging thresholds stay untouched. Other users of AbstractAdController, and anything still calling showAd or canLoad on this class, will probably need the same renames.

A test should pin down four things. First, isReady() swaps an expired cached loader for the next one and rechecks. Second, show() on an empty controller with a parent delegates to the parent. Third, without a parent, the reporter receives 509 when the slot's cache check fails for the placement and 500 otherwise. Fourth, an invalid current loader is either saved (followed by dispatchAd) or released, and -500 is reported. A separate case should check which branch the ecpm guard takes, so that any inversion shows up.